Several test classes each define their own private helper that waits for a particular toast text. The same helper appears as toastIs in the profile jobs tests and as toast in the wallet jobs tests, and the wallet tests also carry their own helper for "activity is finishing." These are identical copies that drift under different names, and every new test class has to write them again. The toast and finishing waits should be available once, next to the other shared waiting utilities, and every test should use that single shared version.

In the profile jobs tests, toastIs(text) is a private static Callable<Boolean>. It compares the text with ShadowToast.getTextOfLatestToast() and is passed to AppHost.runUntil in five places: the refused MD5 download, coupon submission success, a coupon that has already been used, the wrong SMS code, and avatar upload success. The wallet tests have a copy of the same body named toast, and also a finished(activity) helper that returns activity.isFinishing(). The helper has to be written again in each class because AppHost, which already owns run, runUntil, follow, next and deliverResult, has no general-purpose conditions of its own.

My plan is to move the two conditions into AppHost as static factories, toast(String) and finished(Activity). Each call site then becomes AppHost.runUntil(AppHost.toast(...)) or AppHost.runUntil(AppHost.finished(...)). I could have kept the helpers local and only made the names match, or put them in a shared test base class. But these classes do not share a superclass, and AppHost is already the place every test goes to drive the looper. The wait and its condition therefore belong together there. Other local predicates, such as dialogShows here and shows in the wallet tests, are more specific to their screens, so I leave them where they are for now.

The semantics must not change. The toast check must stay an exact equals against the latest toast text, not a prefix match like dialogShows, and it must put text on the left so that a null latest toast still gives false. The finished check must keep reading isFinishing() at the moment it is polled, not capture a value early. Once the copies are gone, the ShadowToast and Callable imports in the profile jobs tests may go unused. That depends on whether dialogShows and other code still need them, which I need to check. In the wallet tests, ShadowToast is still used directly in the password reset assertion.

No production code changes, so the existing tests are the check. The md5 refusal, the coupon tests, the SMS tests, the avatar tests and the withdrawal and password reset flows should still pass with the shared helpers. runUntil should still stop on the same toast or finishing state that it did before.